On the candlestick chart, the marker drawn below the plot when highlighting a point comes out the wrong size. Its content is clipped or padded because it takes on the bottom marker's dimensions instead of its own. It should be sized to fit its own content.

In the drawing code, kLineMarkerView gets measured with UNSPECIFIED specs so it can size itself to its content. It is then laid out with markerBottom's measured width and height, not its own. Whatever kLineMarkerView just measured is thrown away. When its text is wider or taller than markerBottom's, it gets cut off, and when it is smaller it gets stretched. The fix is to lay it out with kLineMarkerView.getMeasuredWidth() and getMeasuredHeight(). That matches the measure call right before it, which is probably how the other markers in this method are handled too.

The draw position stays as it is. It still uses markerBottom.getHeight() below contentBottom(), because the comment says this marker deliberately shares the bottom marker's y. Only the size changes, not where it sits.

A test, or a manual check, should highlight points whose kLineMarkerView content differs in size from markerBottom's. It should confirm the marker's bounds match its own measured size.